The comment list adapter relies on bare string literals that other parts of the app also have to know. It checks the header type against "photo" and "album", and it reads comment fields by the keys "NAME", "COMMENT", "CHILD_COUNT", "USER_PHOTO" and "ID". Nothing ties these strings to where the types and comment maps are defined. A typo, or a key renamed on one side only, fails quietly: a row goes blank or the wrong header shows. The adapter should refer to the shared, named definitions for these values. The rest of the app is getting the same cleanup for social-network ids, message codes and preference names.

In getView, the adapter uses objType to decide what the header is. It inflates an image header when objType equals the literal "photo". Otherwise it builds a text title, and for "album" it adds a cover drawable from Album.getCover(). Comment rows pull name, text, child count and a Base64 avatar out of a map using hard-coded uppercase keys, and the row's content description is set to the "ID" value so click handling can read it back. All of this depends on strings matching whatever the code that fills the map, or launches the comments screen, happens to use.

The same kind of magic value appears in other places too: DataManager.init(0/1), DataManager.SOCIAL == 1, asyncTask(2), the "prefs" preferences name. Those are being replaced with named constants at the same time. Here I'll use the owners that make sense for each value. The type strings belong to ActivityComments, as TYPE_PHOTO and TYPE_ALBUM, because that activity receives and passes on objType. The map keys belong to DataManager, as COMMENT_NAME, COMMENT_TEXT, COMMENT_CHILD_COUNT, COMMENT_USER_PHOTO and COMMENT_ID, because it produces the comment maps. Defining local constants inside the adapter would just move the duplication rather than remove it, so I'll import both classes. I'll keep the constant-first equals calls so a null objType still falls through to the text header.

Behaviour must not change. The new constants must hold exactly the old literal values, or lookups will return null. The empty-string fallbacks would then hide the mismatch and rows would render blank. I also need to check that ActivityComments and DataManager actually define these names with the right values. Then I should look for any other place that still uses the raw strings, most likely where objType is put into the intent and where comment maps are built, and switch those over too. The count line calls comment.get for the child count a second time instead of reusing count; I'll just swap the key there.

A test should show three things: a "photo" objType gives the image header, "album" gives the title with the cover drawable, and a populated comment map fills name, text, "(n)" count and the content description with its ID.